On the feature request screen, focusing or unfocusing the description field recolors the title field's input layout instead of the description's own. The title's tint changes unexpectedly, while the description keeps the wrong tint, including its error color when it has an error. Each field should tint only itself.

Right now the description field's focus handler in FeatureRequestFragment adjusts updatedDescriptionUnderline correctly. On focus it sets the height and picks the error color or c_2.l(); on blur it resets the height and uses the resolved default color. But every InputLayoutTinter.setTint call in those branches targets titleLayout. The error check even reads descriptionLayout.isErrorEnabled(), which makes it clear the tint was meant for descriptionLayout. This looks like a copy-paste from the title field's handler that never got its target renamed.

The fix is narrow: point all three setTint calls at descriptionLayout and leave the colors and underline logic alone. The error branch is guarded by a null check on descriptionLayout, but the other two branches are not. I should check that descriptionLayout is always set before this listener can fire, probably alongside the other views. A test should focus and unfocus the description with and without an error and confirm two things: titleLayout's tint stays the same, and descriptionLayout gets the error color or c_2.l().